The location code talks to Google Play services through single-letter names: interfaces `q`, `r` and `g`, a client type `n` built with `o`, and methods like `a(...)`, `b()`, `c()`, `d()` and `e()`. These are unreadable, and calls can only be told apart by argument type, which makes them easy to misuse. Rewrite this class, and the other places that use Play services, against the library's public, documented location and client API. Behaviour must stay the same: same priority, same intervals, same connect and disconnect flow, and the same callback reporting.

`LocationTracker` implements `com.google.android.gms.common.api.q`, `r` and `com.google.android.gms.location.g`. It keeps a `googleApiClient` of type `n` and a `fusedLocationApi` taken from `com.google.android.gms.location.i.b`. In `connect()` it creates a request with `LocationRequest.a()`. It then calls `a(102)`, `a(1000L * 60 * 2)` and `b(updateInterval)`. It builds the client with `new o(activity).a(i.a).a((q)this).a((r)this).b()` and calls `c()` on it. Location fixes arrive in a method named `a(Location)`. `disconnect()` guards with `e()` before calling `d()`, and the connected callback calls `fusedLocationApi.a(...)`.

The trouble is that nothing in these names says what is happening. The comments do most of the explaining, for example "Balanced power accuracy priority" next to a bare 102. Two different `a` overloads on `LocationRequest` set the priority and the interval, and the only difference between them is the argument type. One slip from an int to a long would silently set the wrong field. The casts `(q)this` and `(r)this` exist only to pick an overload.

I map each call to the named public API, one for one. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. The client is built through `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`, then `connect()`. The updates go through `LocationServices.FusedLocationApi.requestLocationUpdates`. I considered moving to a newer location client instead, but that changes the connection lifecycle and the callback shape. That is a behaviour change I don't want mixed into a naming cleanup, so I keep the same `GoogleApiClient` flow. The builder's typed methods make the casts unnecessary, so they go.

The mapping has to preserve values exactly. 102 becomes `PRIORITY_BALANCED_POWER_ACCURACY`, matching the existing comment. The 120000 ms goes to `setInterval` and `updateInterval` (5000 ms) goes to `setFastestInterval`. I keep the `1000L` literal so the product stays in long arithmetic. The callback gets renamed to `onLocationChanged`, and its `@Override` means the compiler will catch a wrong signature. `disconnect()` must still do nothing when `connect()` was never called, so the null guard stays, with `isConnected()` and `disconnect()` in place of `e()` and `d()`.

The same naming runs through other code and has to move together. `LocationService` uses 104, which becomes `PRIORITY_LOW_POWER`. It also calls `requestLocationUpdates` and `getLastLocation`, and its builder and `connect`/`disconnect` calls change too. The nearby-messages activity builds its client the same way. A test that reads `marker.b().a` needs `getPosition().latitude` and `.longitude`. Other Play-services call sites probably need a look as well. A successful compile is the first check. Beyond that, a test should pin down the request after `connect()`: balanced priority, a 120000 ms interval and a 5000 ms fastest interval. It should also check that `disconnect()` before `connect()` is a no-op, and that a delivered location ends up in AppConfig's latitude and longitude, as the class documentation promises.